When the app starts, the splash screen loads its ad settings from the ads control panel over plain HTTP. It also leaves database cursors open after reading the stored ad IDs. If the user presses back or leaves during the splash, the first web page can still open on its own. The splash should fetch its settings over HTTPS and release database resources. It should also not open the web page after the splash has closed.

In Splash, the control URL for the ads panel is built with an http scheme plus the package name. I'm switching it to https. The test helper that stands in for the panel now has to serve HTTPS, so SplashTest takes an HttpsServer from AdsPanel.start. The request and parsing logic that follows probably needs no other change, but I still need to check it. Both places in Splash that call dbHelper.getAdIds() read column 1 and then leave the cursor open. I'll close each cursor right after reading reklam_banner1, since nothing uses it after that. Ads and WebSayfa have the same pattern, and their cursors get closed after reading the three ID columns.

openWebPage starts the WebSayfa intent with no condition. It can be reached from the delayed or async path after the activity has gone away, and then it would launch a page the user already backed out of. An isFinishing() guard at the top of openWebPage covers both back-press and app exit without tracking extra state. A test should confirm that the first page still opens normally when the HTTPS panel answers from its data file.